The click listener that opens web page type 5 from the info safety settings screen has clutter. It copies the activity field into a local variable and runs a redundant null check on it. The click should behave as before, with code that reads plainly. Similar listeners elsewhere need the same cleanup.

Right now SecretOpenClick's onClick copies this.activity into a local named secretSettingActivity. It calls Objects.requireNonNull on that local and then passes it to WebViewActivity.start with 5. The constructor parameter carries the same awkward name, and the class imports java.util.Objects only for that one check. The check adds nothing useful. If activity were null, the call would probably fail anyway once WebViewActivity.start used it, so the only thing that changes is where the failure shows up. I want onClick to call WebViewActivity.start(activity, 5) directly. I'll rename the constructor parameter to activity, which matches the field, and drop the Objects import.

The same pattern appears in the sibling listeners: the privacy click that passes 4, the permission click, the WeChat login listeners, the splash callbacks and tasks, and the web chrome client. I'll apply the same cleanup across all of them. A test only needs to confirm that clicking still launches the web page with type 5 from the given activity.